Several activity-result and permission-result handlers compare against bare numbers, such as 0 for a cancelled result and literal request codes. The comments have to explain what each number means. The checks should name what they mean, so readers and future edits don't misread them or let them drift apart.

In EffectivePeriodActivity.onActivityResult, the map-request branch checks resultCode == 0 and relies on a comment to explain that 0 is RESULT_CANCELED. A cancelled result calls locatePosition(). Any other result calls locateCity with the lng/lat extras, and missing extras read as 0.0. The behaviour is correct, but the meaning sits in the comment instead of the code. I will compare against Activity.RESULT_CANCELED, which has the same value, so behaviour does not change. The comment can then drop its explanation of the number while keeping the note about missing extras.

The same cleanup applies in ScanDeviceActivity. Its GPS branch uses 0 in the same way, and the literals 1234 and 222 should become named request codes from ScanDevicePresenter. In LightningDeviceBindActivity, 2050 should become a named code from ScanConfigDevicePresenter. Those constants have to keep their old values, or the requests and results will stop matching. This file probably needs an import of android.app.Activity if it isn't already there. A test should confirm that RESULT_CANCELED still calls locatePosition() and that any other result still calls locateCity.